The reader's item header view draws its divider through a call to an opaque symbol, `F.C1_2.d`, which says nothing about what it is. We want that divider call to read as the Material horizontal divider, so the screen code is understandable and matches the other screens.

In ScaffoldContent2, right after ReaderViews.ItemHeader, the code draws a divider with F.C1_2.d. The modifier pads modifierCompanion by 8. The thickness is 0.0F, the color is 0L, and the flags are 6 and 6. The name is opaque. Elsewhere the same call is being renamed to material.DividerKt.HorizontalDivider, and the neighbouring Material calls get readable names too: Text, Scaffold, IconButton, Typography, ColorScheme. So this file should follow suit and not keep the odd name.

I am only renaming the target. The modifier, the 0.0F and 0L defaults, and the composer flags 6 and 6 pass through exactly as before, so the layout and recomposition should not change. The group that follows, which branches on isPaper, is left alone. I still need to check that the material.DividerKt.HorizontalDivider signature takes the same argument order as the old call, or the build breaks. A test should confirm that the header still renders with the divider padded by 8 below it.